The main-page screen tests include a case that opens the main device list through the router, checks that the home tab fragment is attached, and then checks that the add-device entry launches the add-device screen. This case is no longer wanted in this suite. The suite should keep its other main-page coverage and still compile cleanly, without imports that only this case needed. This is part of a wider tidy-up of the screen tests, where some cases are being dropped and others reshaped.

Today `mainScreenShowsTheHomeTabAndOpensAddDevice` sets the privacy-agreement flag in `SharedPrefsManager`. It uses the `startedBy` helper to reach `NewMainDeviceListActivity` through `Router::toMainDeviceListActivity`, then idles the main looper. It scans the support fragment manager for an added `HomeFragment` and finally calls `toAddDeviceActivity()`, expecting `AddDeviceActivity` to be started next. It depends on fragment bookkeeping inside the main activity, and probably that is why it is the one being let go. I won't claim a specific failure, though.

I am dropping the whole method rather than trimming it to just the add-device half. Rewriting it around a different check would be a new test, and that is not what is asked. The `startedBy` helper stays, because other tests in the class still use it. Removing the method leaves `Fragment`, `Router` and `HomeFragment` unused, so those imports go too. `FragmentActivity`, `SharedPrefsManager` and the other imports stay. Some imports may only have been used here, such as `assertTrue`, `Looper`, `NewMainDeviceListActivity` and `AddDeviceActivity`. Each still needs a look against the remaining tests before I leave it alone.

Nothing in production code changes here, so there is no new behaviour to pin down. The check is that the class still compiles and the remaining main-page tests run as before. In the same tidy-up, other test classes also lose or reshape cases, such as the confirm-or-cancel dialog test and the permission prompt test. Those are handled in their own files.